Two problems in the main screen. First, after the user comes back from the location settings screen, the new GPS fix is never saved. The handler keys off the wrong value, so the saved coordinates stay stale. Second, if the user cancels the startup permission request, the results arrive empty and the app crashes reading them. The fix should be saved on return from settings, and a cancelled request should be survived.

Right now onActivityResult saves the fix only when resultCode equals 1. The settings screen is opened with request code 1, and the code we get back from it is probably not 1. So the branch that copies gpsTracker's latitude and longitude into qiblaDirectionEditor almost never runs, and its comment describes the same wrong condition. The check belongs on requestCode, since that is the value that names where we are returning from. I'll switch the condition and update the comment to say requestCode 1 is the return from location settings. I'll keep the guards on a null location and on a latitude or longitude of 0.0. A result carrying any other request code should not save the fix, so the existing test that expects isGpschange to clear has to call with request code 0 instead of 1 to keep checking that path.

In onRequestPermissionsResult, case 200 reads grantResults[0], [1] and [2] without checking the length. A cancelled request gives an empty array and throws. The permission request may also return fewer entries than expected. I'll guard each read with a length check so a missing entry counts as not granted. That is simpler than returning early, and the three booleans still get set. A test should pass empty arrays for code 200 and check that the activity keeps running normally afterwards.